Two troubleshooting-log problems need fixing. When logs are collected, the second temporary troubleshooting file is saved under the same name as the first, so when both exist one is lost. Both places that move these files have this problem. Separately, writing the accumulator log can fail partway. When there is no DHCP data, a null list is cleared, and any failure leaves the output file's writer open. Both temporary troubleshooting files should be kept. The accumulator log should always close its file, and missing DHCP data should not cause a failure.

In writeAccumulatorLog, the BufferedWriter is declared inside the try block and only closed as the last statement of that block. Any exception thrown while building or masking the log data goes to the catch, which only logs the message. The writer and its underlying FileWriter are then left open. One likely trigger is dhcpInfo.clear(), which runs unconditionally even though the DHCP list can probably be null when the accumulator has no DHCP group. I should check how dhcpInfo is obtained to confirm this. I will guard the clear with a null check, the same way netInfo is already guarded.

For the writer, I will hoist the declaration of br above the try, initialise it to null, and close it in a finally block with its own IOException catch that logs through OmLogger.e like the existing handler. I am leaving the existing br.close() at the end of the try. Closing a BufferedWriter that is already closed has no effect, so the finally only matters when the try exits early. A try-with-resources block would be tidier. However, the writer is created midway through the block, after the file is deleted and recreated, so restructuring around it would change far more than a finally does. I also need to make sure IOException is imported in this file.

The troubleshooting files are a plain naming bug. Both calls to moveOtherLogFile use OmLogger.troubleshootFile1 as the destination, once in the main collection path and once in the later path that also writes the accumulator log. So tempTsLogFile2 overwrites the file just moved from tempTsLogFile1. Both places need to target troubleshootFile2, and the comment that describes the overwrite needs to describe the new behaviour. I should confirm that troubleshootFile2 exists on OmLogger and is picked up by whatever packages the logs.

Tests should cover three cases. When both temporary troubleshooting files exist, both destination files should be present afterwards. An accumulator with no DHCP data should still produce the output file. When the write path fails, the file handle should not stay open.